The ad and web-view classes wrap their findViewById calls in explicit casts such as (FrameLayout), (RelativeLayout), (ImageView) and (WebView). Lint and the IDE flag these as redundant casts. The warnings clutter the build and hide the ones that matter. The wanted outcome is to drop the needless casts without changing behaviour.

Each banner class looks up the activity's content frame with findViewById(android.R.id.content) and casts the result to FrameLayout. It then casts each inflated view's native_ad_container to RelativeLayout. NativeAdvance, openHtml and BannerAds do the same for FrameLayout, RelativeLayout, ImageView and WebView. The findViewById here is probably the generic form that infers its return type from the target, so each cast restates what the compiler already infers. That is why they are reported as redundant. I plan to remove the casts and let inference pick the type. Nothing else changes: the same views are looked up, added to the frame and hidden. The one place that needs care is a call like showImage(url, nativeView.findViewById(...)). Inference there depends on showImage's parameter type, so I should confirm that signature still resolves to ImageView before removing that cast.

A wrong layout still fails at runtime the same way, since the implicit cast remains in the bytecode. Only the source text changes. The ((Activity) appContext) casts stay, because appContext is not an Activity by static type. I am applying this across all the banner, big-banner, native, HTML and banner-ads classes together. There is no behaviour to test. A clean compile with no redundant-cast warnings, plus a quick check that the banners still attach and show, is enough.